Several factories look up the Kotlin class of a view model or dependency through different ad hoc reflection holders, such as `Reflection.ReflectionCache`, `ReflectionSupport.factory` and `ReflectionHolder.cache`. These are inconsistent, and some may not resolve at all. Every such lookup should go through the standard Kotlin runtime entry point, so that the factories build reliably and share one well-known path for getting a `KClass` from a Java class.

In `CheckoutComponentFactory3`, both branches of the view model lookup get the `KClass` for `ActionViewModel4` through `Reflection.ReflectionCache.getOrCreateKotlinClass`. The keyless branch uses it to build the default key from the canonical name, and the keyed branch passes it straight to `provider.get`. There is no import for a `Reflection` type here. The nested `ReflectionCache` accessor is also unclear, and it does not match most of the holders other factories use for the same job. I will import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` in both branches. The sibling factories get the same replacement, so every caller uses one entry point rather than a private cache or wrapper.

The behaviour around the lookup stays as it is. Without a key, the instance is still stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and a null canonical name still fails. With a caller-supplied key, each key still gets its own instance. Any other files still using the old holders need the same change. A test should check that repeated keyless calls on the same store return the same `ActionViewModel4`, and that distinct keys produce distinct instances.